Card payments from the sell screen are charged the wrong amount. The sale total goes to the payments processor in currency units, but the backend expects cents. An 11.50 cart has to create an intent and a capture for 1150 cents, not 11.50.

Today onPayPressed passes calculatedSale.totals.totalIncludingTax straight to paymentsProcessor.processPayment. That value is a decimal in currency units, while the payment intents and captures are denominated in cents, so the amount is off by a factor of a hundred. I want to convert at this call site. I round the total to two places first with roundToCents and then multiply by HUNDRED, both from the shared util package. Rounding first matters because a tax-inclusive total can carry more than two decimals, and the cent amount should come out whole.

The other place I could fix it is inside the processor. I'm not doing that because the processor probably has other callers I'd have to check, and the unit mismatch starts with the sale total handed to it here. The card payment test already asserts the succeeded status and the payment_type_id. I'll extend it to pin the cents value in two places: the payment_intents record's amount should read "1150", and so should the single tender amount on the payment_captures record.